The settings dialog's colour-swatch circles use the fully qualified `androidx.compose.foundation.shape.CircleShape` twice inline, while the file already imports sibling types like `RoundedCornerShape` normally. This is inconsistent, adds noise, and makes the modifier chain harder to read. It should read like the rest of the code, with no change in behaviour.

In `SettingsDialog`, each theme swatch is a 24.dp `Box` that clips to a circle and draws a 2.dp border, gold when selected and `ColorDivider` otherwise. Both uses spell out `androidx.compose.foundation.shape.CircleShape` in full. The same package's `RoundedCornerShape` is already imported, so there's no name clash or other reason for the long form. I'll add the import next to `RoundedCornerShape` in alphabetical order and use the short `CircleShape` in both the `clip` and the `border` call.

This is a cleanup across several files. In other files I'm also shortening `Offset`, `Path`, `FontWeight`, `R` and `Color`. For `Color` I still need to confirm that an import is present where it's used. Behaviour stays exactly the same: the same shape object, the same alpha dimming for taken schemes, and the same click gating on `isTaken`. So no new test applies. A successful compile and the existing UI checks are enough.